Two screens misbehave when the server is slow. On the account-check screen, if the server accepts the login connection but never answers, the app waits forever behind its progress dialog. It should give up after a reasonable time and show the usual "Erro ao verificar conta" error dialog. On the forgot-password screen, if the user closes the screen while the request is still running, the late answer still pops up a dialog over an activity that no longer exists. A closed screen should show nothing. Both cases should be covered by tests.

The requests on these screens probably set a retry policy with a timeout of 0. I can see this in EstiloDalbenTut, where the policy passes 0 as the timeout, and to Volley that means no socket timeout at all. A server that completes the TCP handshake and then stays silent leaves the request, and the progress dialog, hanging for good. I still need to check EstiloDalbenCad and the other screens for the same pattern. The response listeners also call dismiss and show dialogs with no regard for whether the activity is still alive. EsqueciSenha, and the resend button on EstiloDalben, probably do the same.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count at 0. Adding retries would resend a login or a password-reset request that may already have reached the server. For the closed screen, I could guard each callback with isFinishing, but that still runs the callbacks. It seems cleaner to cancel the screen's pending requests when it is destroyed, because Volley does not deliver a cancelled request. While I'm in EstiloDalbenTut, I'll also pass on the CPF that was actually checked. At the moment it re-reads the input field when the answer arrives.

The stalled-server test opens a ServerSocket on loopback with a backlog of 1 and never calls accept. The connection succeeds, but no reply ever comes. I point FuncoesBasicas.urlf at that socket, and in a finally block I restore urlf and close the socket. Then I fill in email and password, click botaologin, and wait for the error title. The dialog wait probably has to last longer than the Volley timeout.

For the closed screen, I need to know when the request has ended, whether it was answered, failed or cancelled. A listener on the app's queue can report that, and it has to be registered before the click. The test builds EsqueciSenha with an ActivityController, clicks botaocadastro, and records the latest AlertDialog, which is the progress dialog. It then pauses, stops and destroys the activity, waits for the request to finish, and asserts the latest dialog is still the same one.